Our code checks nulls and compares values through a project-specific `runtime.Preconditions` helper. The Kotlin standard library already ships this job in `kotlin.jvm.internal.Intrinsics`, and the same classes already depend on that library. The wrapper also names the same check in different ways: `checkParameterNotNull` in some classes, `checkNotNullParameter` in others. Please move `SdkConfig` and the other classes that use the wrapper onto the standard Kotlin checks, so there is one shared set of helpers. Each null-parameter check, expression-value check and equality comparison should still fire in the same places.

Today the `SdkConfig` constructor calls `Preconditions.checkParameterNotNull` on `host2`, `token2`, `region2`, `version2` and `label2` before it assigns any fields. Each call gets a name argument computed through `a1_2.b` with a seed from `a1_2.a()`; what those helpers produce is unclear to me, and I leave those expressions as they are. The `equals` method compares `enabled` and `secure` with `==`. It compares the five string fields with `Preconditions.areEqual`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and `Intrinsics` is available without a new dependency.

The problem is that `runtime.Preconditions` is a second, local copy of what `Intrinsics` already offers. Its method names are not even used consistently across the project. Most classes call `checkParameterNotNull`, the webview `TextValue` calls `checkNotNullParameter`, `DeviceIdProvider` uses `checkExpressionValueNotNull`, and `AuthenticationServiceModule` uses `checkValueNotNull`. I could tidy the wrapper's names instead. That would keep a helper around whose only job is to copy library code, so I am pointing every caller at `Intrinsics` directly. The renames follow `Intrinsics`' own API:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- Both expression-value variants become `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.

In this file the work is only the import and ten call sites. The same swap is needed in `DeviceIdProvider`, `Result.Failure`, `TextValue`, `VersionComparator`, `AuthenticationServiceModule`, `DeviceInfoTask`, and probably a few more classes. I will search for every remaining `runtime.Preconditions` reference before deciding what to do with that class. The arguments stay untouched, including the odd conditional expressions and the `Integer.parseInt("")` guards, so the refactor carries no logic change.

The edge cases lie in behaviour parity. I still need to check what exception type and message `Preconditions.checkParameterNotNull` throws. `Intrinsics.checkNotNullParameter` throws its own exception, and it may differ from the wrapper's. Any caller or test that catches a specific type could notice the difference. I should also confirm that the wrapper's `areEqual` was null-safe the way `Intrinsics.areEqual` is, treating two nulls as equal and null against non-null as unequal.

A test should pin down four things:
- Constructing `SdkConfig` with a null for any of the five string parameters throws, and does so before any assignment.
- Two configs with identical fields are equal.
- Changing any single field, including the booleans, makes them unequal.
- `Result.Failure.equals` still compares exceptions by value.